DatePickerView takes its selected and unselected text colours from lib.common.core.ColorResources instead of the app's own resources. We want it to use the app's colour resources, color_yellow and color_3. That keeps the widget's colours under the app's control and in line with the rest of the app.

DatePickerView builds two paints in its setup code. selectedPaint gets ColorResources.color_yellow and unselectedPaint gets ColorResources.color_3, both through ContextCompat.getColor on this.context. The only reason the class depends on lib.common.core.ColorResources is these two colour ids. Other widgets in the app, SignMonthView for example, are also moving from a ColorResources holder to com.valmetec.massage.R. So the right fix is to import the app's R and reference R.color.color_yellow and R.color.color_3. Keeping a separate constants class would leave two sources for the same colours.

The MathUtil import from lib.shared stays, and ContextCompat.getColor still does the lookup, so drawing behaviour does not change. That only holds if the app's resources define color_yellow and color_3 with the values the old holder used. I still need to check that both entries exist in the app's colours file, because a missing one will fail at build time. A check should confirm that selected and unselected items still draw in the expected colours.